The navigation screen has one test today, and it only checks that the screen opens with no route on an empty map. Nothing covers the path a rider takes from a journey's "navigate": the activity opens with a trip's stops, those stops appear on the map, Preview shows the same stops on its own map, and Reorder lets the rider drag a stop to a new place and sends the new order back to the map. We want a test that drives this whole flow, so that a regression in passing, previewing or reordering waypoints is caught.

The existing test, opensWithNoRouteOnAnEmptyMap, does a fair amount of setup inline. It mounts external storage, calls AppStart.launch, grants fine and coarse location, and gets the SolvinoMapSdk. It then reports a scooter connected and a user logged in, and idles the main looper until the engine is initialized. Only after that does it build NavigationActivity in MODE_NAVIGATION_EDIT with no waypoints. A second test needs exactly the same preamble, because the map and its waypoints depend on a started engine. So I'll pull the preamble out into a static startWithScooter that returns the sdk. The comment about the session restoring on its own thread moves into that helper's javadoc. Making it static and package-visible also leaves it open for other navigation tests to reuse later.

The new test builds the activity through the buildIntent overload that takes a title and a list of Waypoint, which is what a journey's navigate does. It uses three real Taipei stops in a known order. The first assertion reads the names back off SolvinoMapView.getWaypoints, because that is what the rider actually sees. I'll also check the visible texts through AppStart.texts. The destination label should read "To 3", with "Beitou" as the last stop, and the "Preview" and "Install" actions should be present, which pins down the header layout for a trip with several stops.

For Preview, I click action_preview and take the intent from getNextStartedActivityForResult. I build NavigationPreviewActivity from that same intent and idle for a short while so its map can populate. Then I assert that the stops are the same and in the same order, read from preview.solvinoMapView. That field has to be reachable from the test, so its visibility probably needs to change. Afterwards I finish the preview and feed a RESULT_CANCELED back, so the main activity ends in a clean state before the next step.

Reorder is the hard part, because it depends on real touch handling. Calling the adapter directly would skip the drag handle and the ItemTouchHelper wiring, and those are what the rider uses. Instead I'll dispatch real MotionEvents onto the RecyclerView: a down on the center of the layoutWaypointDrag handle inside row 0, then eight moves that step toward and past the middle of the target row, then an up. I idle the looper for 50 ms between moves so the helper's drag detection and scrolling get to run, and for a second after the up so the item animations settle. The step size comes from the target row's top, the source row's top, and half a row's height, which means the finger ends past the midpoint of the row at position 2. Crossing that midpoint is what triggers the swap.

The edge cases to pin down are these. The Done button (btnRight) starts out disabled and only becomes enabled once the order has really changed. Clicking it finishes the reorder activity. The result code and intent from that activity, delivered back through receiveResult, update the main map. The final order should be Longshan Temple, Beitou, Taipei 101, which proves the first stop moved to the end and the other two kept their relative order.

This test leans on several other parts of the app. It imports the app's R, Waypoint, NavigationReorderActivity and the map's SolvinoMapWaypoint. The reorder layout IDs have to exist as the test names them, and the whole flow has to work under Robolectric. Some production code probably needs small fixes for that. I'll check these as part of the same work rather than assume any of them is already in place.